The villager indicator overlay narrows the crosshair hit in several verbose steps. Each step does an instanceof check followed by a separate explicit cast into a new local. Tidy this the same way as the other cleanup going on across the client code, without changing when the overlay draws.

Right now the overlay takes `mc.field_1765` as a `class_239` and narrows it three times. It checks for `class_3966`, then `class_1646`, then `ChillVillager`. It returns early on each failed check and, after each passing check, declares a new local with an explicit cast. The checks are fine; the redundancy is that every type is written twice. Other files are getting the same treatment, with needless casts dropped from the tick-event lambda, the biome temperature lookup and the sound event.

I'll use pattern-matching instanceof so each negated check binds `entityHit`, `villager` and `chillVillager` directly. The early returns stay as they are. A bound name is definitely assigned after a negated test that returns, so the later code keeps working unchanged. The `method_17782()` call stays between the first two checks. This needs a Java level that supports instanceof patterns, which the project probably already targets. Behaviour should be identical, so nothing new needs a test beyond confirming the indicator still shows only for a ChillVillager under the crosshair.